The custom views read their XML attributes by hard-coded positions such as 0 and 1 in the styleable array. That silently breaks if attributes are added, removed or reordered in the declare-styleable. GifView, ThemeSelectorView and TriangularBannerView should read each attribute by its named styleable index, so that layouts keep working as the attribute definitions change.

Both GifView constructors call obtainStyledAttributes with R.styleable.GifView. Today they read gifRes with getResourceId(0, 0) and showMode with getInt(1, MODE_ONCE). Those literals assume an ordering that aapt generates and that I don't control. It probably sorts entries rather than keeping declaration order. If the indices drift, gif_res could read the show mode's value or the reverse, and nothing would fail loudly. The fix is to use the generated constants R.styleable.GifView_gif_res and R.styleable.GifView_gif_show_mode, which always match the array. Adding my own constants would just recreate the same fragility.

The defaults, 0 and MODE_ONCE, stay the same, and so does the catch-and-log block. ThemeSelectorView and TriangularBannerView repeat the same literal-index pattern in both of their constructors, so I'm converting them together. Their attribute names need checking against attrs.xml. A test should inflate each view from XML with every attribute set and assert that each field gets its own attribute's value.